In PowerReviewsSortBottomSheet, the local state that holds the sort option the user is currently picking is called "selectedTypeOld". The name suggests a stale or previous value when it is really the live choice. Rename it so readers don't misread how selection works.

The sheet keeps a remembered mutable state, seeded once from selectedSortType with no key. It passes that state into the inner sheet content as the current selection, and onSortSelected writes each new pick back to it. The comment above it says a new selectedSortType arriving while the sheet stays composed does not reset the user's in-progress choice. So this variable is the active, user-chosen value, not an old one. "selectedTypeOld" reads like a snapshot of the prior selection and could also be confused with selectedSortType or initialSortType. I'll rename it to chosenSortType and keep the behaviour unchanged.

The rename touches three places: the remember declaration, the positional argument to the inner content, and the onSortSelected lambda. The remember block stays keyless, and initialSortType is still passed separately. No other file refers to this local, so nothing outside the function changes. A test isn't strictly needed for a pure rename. An existing check that picking an option updates the radio selection, and that a changed selectedSortType doesn't override it mid-session, would still pin the behaviour.